The QueryUitls helpers have numbered names such as get3, get6, get9 and get12. These names say nothing about what each call does, so call sites are hard to read and easy to mix up. Each helper should have a name that describes its action, so callers can tell at a glance which device operation they are triggering.

In ProtectValueView both the switch toggle and the value write call QueryUitls.get3 with the iotId, a params map and a CallBack1<Integer>. The callback's result is then posted to mHandler. Nothing about "get3" suggests it writes device properties. The other numbered helpers are just as opaque: get9 fetches push-event switches, get6 clears share notices and get12 lists device users. I'm renaming them to describe what they do: setProperties, getPushSwitches, clearShareNotices and getDeviceUsers. The other option was to add explanatory comments at every call site, but a descriptive name does that job once. This is a pure rename, so arguments, callbacks and handler posting stay as they are.

Because the methods are renamed rather than aliased, every caller has to change at the same time. That covers ProtectValueView, the settings activities, AKeyActivity, DevicesAdapter, MessageCenterAFragment and DeviceUsersActivity. Class comments that mention get3 or get9 need updating as well. Compiling the project is the main check that no old name is left. A test could confirm that setProperties still sends the same map for the same iotId.